In Components, the code that reads the app spacing values looks them up under the content-color composition local. That lookup then gets treated as an AppSpacing, which is wrong and can fail at runtime. The spacing should come from the app's own spacing composition local.

Inside the composable body in Components, after endReplaceGroup, the code sets localProviderKey to ContentColorKt.getLocalContentColor(). It then passes that key to $composer.consume and casts the result to AppSpacing. Content color holds a color value, not an AppSpacing, so the cast is probably wrong at runtime, or at best reads an unrelated value. The intent is clearly to read the spacing that the app supplies. SpacingLocals.LocalSpacing is the spacing composition local the project already defines, so I point the key there instead of creating a new one. After that, ContentColorKt is no longer used and its import can go.

The consumed value is still only used for getClass(), and the padding that follows stays a hard-coded 8F. I leave that alone. I should still check that a provider for LocalSpacing exists above this composable, or that it has a default, so that consume doesn't throw. A test should render this component, with and without a spacing provider, and confirm it composes without a ClassCastException.